In the pay web view client, the field holding the owning pay dialog is named `dialog2`. The name gives no hint of what it holds and reads like a leftover. It should get a clear, descriptive name so the network-check path in URL loading is easy to read and maintain. Behaviour must not change.

The client keeps the dialog passed to its constructor in `dialog2`, in addition to handing it to `super`. `shouldOverrideUrlLoading` uses that field to check connectivity via `YjUtils.isNetworkConnected` on the dialog's context. When offline, it stops the dialog's `webView` if it is non-null, shows the network error dialog and returns true. Otherwise it defers to the base class. The name `dialog2` is unclear, and I'm renaming it `payDialog` to say what it is. This is part of a wider cleanup that also renames `handler2` in PayDialog and other vague locals. I'll keep the field and its type instead of reaching into the base class. The field is typed as PayDialog, and this code needs `webView` and `showNetworkErrorDialog` from that type.

The field is package-private and final, so other classes in the package could still reference `dialog2`. That needs a search before renaming. The null check on `webView` and the early `true` return stay as they are. A test should pin down that with no network the method stops loading, shows the error dialog and returns true, and with network it delegates to the base class.